The shared base activity that our screens extend is being tidied so that every screen reaches its view binding and its error, loading and empty placeholder views in the same way. The appeal-details screen still uses the old accessor name and the old setter calls, so it no longer fits the base class. It should use the unified binding accessor and assign its placeholder views directly. What it shows and how it behaves must not change: the status texts and colours, the resubmit button, the amounts, the images and the white placeholder backgrounds should all stay the same.

This activity reads the "id" and "onlyOne" extras and asks the view model to load the appeal record. It then sets the title and back button and loads the banner ad. When data arrives, the observer fills in the rest of the screen. It shows the appeal-limit notice for describeStatus "1", "2" or "3". It shows the resubmit button only for a rejected appeal when btnStatus is empty or "0" and nowStatus is not 1. It switches on appealStatus to set the status text and the rejected or success panels. It also fills in the penalty type, hold-order rows, amounts, times, description and the image strip. In initView it hands layoutError and layoutLoading to the base class through setErrorView and setLoadView, then sets both backgrounds to white. Every one of these view accesses goes through bindingView.

The need comes from the base class, not from this screen. The shared ViewModelBaseActivity is probably being changed to expose its generated binding as `binding` and to offer errorView, loadView and emptyView as writable properties in place of setter methods. Once that happens, bindingView and setErrorView/setLoadView stop resolving, and this file fails to compile. The same applies to the other subclasses, such as the appeal submit screen, the can-appeal list and the skill list.

I could keep a bindingView alias in the base class so nothing here has to change. That would leave two names for the same object and keep the split the cleanup is meant to remove. I could also keep thin setErrorView wrappers, but that is the same kind of duplication. So the plan is a plain rename at every access, and direct property assignment in initView. I will not touch any logic. The conditions, colours, string literals and the order of operations all stay as they are. This keeps the change easy to review as purely mechanical.

The one spot that needs care is initView. Right after the placeholder views are assigned, the code reads errorView and loadView to set their backgrounds. The assignments have to stay ahead of those reads. Reading the property back should return the view just assigned. If the base property has a custom setter that stores something else, the white background would land on the wrong view, so I still need to check that setter. Existing behaviour that I am leaving alone stays alone. The `!!` on appealId still throws without the extra, and the `toLong()` conversions on the time fields still expect numeric strings.

Beyond this file, I have to sweep the project for any remaining bindingView references and any calls to setErrorView, setLoadView or setEmptyView. Each of these has to move to the new form, or the build breaks. The list activity also registers an empty view, so that becomes an emptyView assignment in the same way. I should also check for any base-class subclasses that override the old setters, since those would no longer override anything.

Most of the check here is that the project compiles. Beyond that, a UI or instrumentation test should load a record with appealStatus 2. It should assert that the status reads "已驳回" in red, that the rejected panel is visible and the success panel is gone, and that the resubmit button is visible when btnStatus is empty. A second case with appealImgs empty should hide the image title and list. A further check should confirm that the error and loading views are the layout's own views and have white backgrounds, which shows the placeholder assignment still reaches the base class.